Across the management classes, lifecycle states are written as bare integers: start() accepts only 3 or 4 and sets 1, and stop() accepts only 1 and sets 3. Readers must keep a mental table of what each number means. Each check and assignment should name its state instead, so the code reads on its own and is less likely to drift.

In FlatFileLogModule, start() throws IllegalStateException with stateNames[state] unless state is 3 or 4. It then starts the FileLog and sets state to 1. stop() requires state 1 and sets 3 after FileLog.stop returns. The comments say the same thing in numbers. AccessPoint, JdbcLogModule, MailLogModule, LogModule, FileLogModule, ResourceAdapter, ResourceAdapterModule, JDBCResource and the print server class all repeat these literals. I plan to refer to them through the RUNNING, STOPPED and FAILED names reachable from StateManagement and to keep each value exactly as it is. The numbers still index stateNames. I won't switch to an enum, because stateNames[state], setState(int) and the existing int field all rely on plain ints.

The ordering must not change. The check comes before the FileLog call, and the assignment comes after it, so a throwing start or stop still leaves the state alone. The comments can stay for now, though their numbers then sit next to names. A test should show that start from FAILED succeeds and that stop from STOPPED throws with the expected state name.